The editor and the AI trainer read the map generator through a different set of accessor names than it currently offers. These include a start date setter, a description setter, size, icon, era, map icon, climate, type, style and scenario creation. Without them, those callers cannot use the generator. The generator should answer to those names and keep its own behaviour.

MapGenerator today exposes its data under its own names: setWorldType/getWorldType for the starting GameDate, getScenarioIcon for the Pict, getName and getDescription for the scenario text, countFieldNames for the field count, and generate for building a Scenario from WorldData and GenerationOptions. The editor and the AI trainer expect other names, so I am adding thin delegating methods rather than renaming the existing ones. Renaming would break current callers. Aliases keep one implementation and let both vocabularies work. Other classes such as WorldMap, MapView, Province and GameDate are getting the same treatment in this round.

Several aliases overlap. getIcon and getEra both return the scenario icon, and getMapIcon and getClimate both return the world type date. That is odd, but it is what the callers read. The one alias that is not a pure pass-through is setDescription. It writes the generatorDescription field that getDescription returns, and I should check that getDescription actually reads that field. A test should confirm that each alias returns exactly what its underlying method returns. It should also confirm that createScenario matches generate for the same inputs, and that setStartDate followed by getMapIcon gives back the same date.